The callback that stores a loaded consent form in its cache is named IndexedCallback, which says nothing about what it does. That makes DelayedTask's loadForm path hard to read. Give it a name that states its purpose and update the load task to match, with no change in behaviour.

Right now DelayedTask's type-0 branch casts the target to FormState and the argument to ConsentForm. It copies formState.loadedForm into a raw AtomicReference local and passes it to loadForm inside an IndexedCallback with kind 24, along with ErrorLogger.INSTANCE. The callback only keeps the loaded form in the cache it is given. Its constructor takes the int kind but does not store it. "Indexed" describes none of this, so I'm renaming the class to FormCachingCallback. I'm keeping the constructor signature, including the unused kind argument, so that every call site changes only by name.

In DelayedTask I'll pass formState.loadedForm straight into the constructor. That drops the temporary and the now-unused AtomicReference import. Other places that use the old class name probably need the same update, so I still need to search for them. A test should check that a successful loadForm on the type-0 path puts the form into formState.loadedForm, just as it does today.